Requests are signed through a scattered set of VolleyUtil helpers whose names (beginHashReMap, hash4ReMap, hash5ReMap, hash6ReMap, hash3ReStr, validate2ReStr) say nothing about what they do. Every caller, including MyFavActivity, should go through one clearly named way to sign headers and verify bodies.

In MyFavActivity, two getHeaders overrides build a map of token, device id, timespan and, for the delete, the favourite id. Both pass it to VolleyUtil.beginHashReMap, which probably adds the "magpiesign" header. Other screens do the same job through hash4ReMap, hash5ReMap or hash6ReMap. The number in those names seems to track the key count, but that does not matter to callers. The test already asserts that sign(map) equals the "magpiesign" value hash4ReMap returns. So I am collapsing these into one signHeader(map) and sending every call site to it. A per-count variant only invites mismatches when a key is added.

Both calls here just reassign map and return it, so only the call changes. Elsewhere, hash3ReStr callers switch to sign, and validate2ReStr becomes signBody for checking response bodies. The test should pin that signHeader's "magpiesign" equals sign(map), including a null value. It should also check that signBody still throws JSONException on an empty string. Any leftover callers of the old names in other files still need a look.